Several classes behind the reminder and delete dialogs have names and comments that misdescribe their job. The click action used by the delete-confirm button is called LoadTask, yet it loads nothing: it handles a dialog's confirm click. The names should say what the code does, so readers aren't misled.

DeleteConfirmButton remembers a click action. It rebuilds that action when any input changed or when the slot still holds Z.k.a, and it builds it by calling the LoadTask constructor with the snackbar host, delete dialog, scope, selection set and NotesViewModel. That class has two forms. Kind 1 deletes the selected notes. Kind 0 saves the reminder at the picked time and is used by the reminder dialog's Save button. Neither form is a load, so the name is wrong. I'm renaming the class to DialogConfirmAction and rewording its doc comment. I'm not splitting it into two classes, because both forms share fields and the rename keeps behaviour identical.

In this file only the import and the construction site change. The constructor arguments and the remember logic stay as they are. Alongside this, I'm renaming the reminder Save and Remove button classes, MenuTriggerContent and SortMenuContent, and updating their callers in ReminderDialog. That's a good moment to also fix SortOptionAction's kind 0 comment, which should say it means "no reminder" rather than describe a sort order. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and that deleting notes and saving reminders still work.